On the photo pick screen, tapping the buttons does not do what they should. The download button should disable confirm and start loading the full image. The cancel button should go through the listener path. Confirm should be left alone by this handler. Today the click handler seems to react to other views instead, so the screen does not work as intended.

In the PhotoPickFragment case, ClickHandler sorts clicks by matching the clicked view's id against R.id.pick_button, R.id.no_click_area and R.id.photo_view. The listener branch runs for pick_button and does nothing when the fragment's listener is null. The no_click_area branch returns at once. The photo_view branch disables confirmButton, calls photoView.showImage with the parsed photoBean URL, and attaches a DownloadProgressListener. The buttons a user actually taps on this screen are probably btn_cancel, btn_confirm and btn_download, so their clicks never reach the right branches. I want to confirm this against the layout and PhotoPickBinding.

The smallest fix is to keep the existing branches and swap the compared ids. btn_cancel goes to the listener branch, btn_confirm to the early return, and btn_download to the full-image load. I would rather not restructure the handler, because the branch bodies already do the right work. The ordering comment still holds: confirm is disabled before showImage, and the callback is attached after it. The null-listener case stays a no-op. I need to check that confirm's real action is wired somewhere else, probably on the fragment itself. A test should tap download and assert that confirm becomes disabled and loading starts. It should also check that cancel with no listener changes nothing.